The discount rewards screens pass data to each other through intent extras and fragment arguments whose keys are typed out as bare string literals in each place, for example ".intent_discount_rewards_id", ".intent_passcode_code" and ".intent_passcode_desc". Nothing ties a key written by one screen to the key read by another, so a typo in either spot goes unnoticed. The fragment silently gets 0 or null, and the passcode screen ends up showing " null" or requesting "rewards/0". Each key should be defined once, in the screen that owns it, and every writer and reader should use that one name. While in there, fix the misspelled "fetchingDisCountRewards".

Right now the passcode fragment reads its reward id with getInt(".intent_discount_rewards_id"), and its code and description with getString on ".intent_passcode_code" and ".intent_passcode_desc". The detail fragment writes those same keys by retyping the same literals. Every other screen in this area does the same: the list fragment, the search fragment, and the level-required dialog with ".extra_level". A mismatch does not crash. getInt returns 0 and the fetch goes to rewards/0, or getString returns null and the code shows " null". That is why I want the keys held in one place instead of trusting copies to stay in sync.

I'll put each key as a public constant on the component it belongs to. The reward id and points-required keys go on DiscountRewardsDetailActivity. The passcode code and description go on PasscodeActivity. The category keys go on DiscountRewardsActivity, the search query on DiscountRewardsSearchActivity, the sub-category keys on SubCategoryActivity, and the level key on PasscodeLevelRequiredDialog. Both writers and readers then import that constant. I'm not moving them all into one shared constants class: the owning class is where someone adding a new caller will look, and it keeps each screen's contract next to the screen.

The constant values must keep the exact current strings. Some of those activities probably forward their extras into the fragment arguments, and any code not touched yet would break if a value changed. Every place that reads or writes these literals needs switching, including the files I haven't opened in this pass; I'll search for ".intent_" and ".extra_" to be sure none remain. Renaming fetchingDisCountRewards to fetchingDiscountRewards is private in each fragment, so only its local call sites change. A test should check that the detail-to-passcode bundle round-trips: the id, code and description written by the detail fragment are the ones the passcode fragment reads.